The presenter interface in com.melrador.fg.mvp has an unclear name, Ikagoper. It shows up in every MVP base class and in every screen's createPresenter. Readers cannot tell from the name that it is the presenter contract. It should get a self-explanatory name across the project, with no change in behaviour.

Today BadsMvfr is bounded by P extends Ikagoper. So are BaseMvpfr, RefrshalisFra, BaseRefreshFragment and BaseMvpActivity. Many screens and dialogs declare createPresenter returning Ikagoper and return null. BasePresenter implements it, and the interface carries the lifecycle callback that BasePresenter uses to unregister from EventBus and drop its lifecycle provider. The name gives no hint of any of that.

I am doing a plain type rename to IPresenter inside the same package. The methods stay as they are, and I add no alias or deprecated forwarding interface. Keeping both names would only prolong the confusion, and every user is inside the project. The interface file moves, and every import, generic bound and createPresenter return type has to follow. That includes classes not listed here, so I still need to grep for leftover references, including any in reflection or ARouter strings.

Compilation is the real test. Behaviour stays the same.